Several request and progress-dialog setups are configured with bare literal values: a raw number for the progress spinner's direction, and hand-typed backoff multipliers in Volley retry policies. The same settings should be written using the values the libraries themselves define, so the intent is readable and the call sites stay consistent and don't silently drift from library defaults.

Right now the completed-jobs fragment builds its ACProgressFlower dialog with direction(100). That number means nothing to a reader, and it would only keep working if the library's constant happens to match. I'm replacing it with ACProgressConstant.DIRECT_CLOCKWISE, which needs the import. I believe that constant has the same value, so the spinner should behave as before. I should still confirm this against the library so the dialog doesn't start spinning the other way.

The Volley request uses new DefaultRetryPolicy(10000, 0, 1f). The same pattern, with 1.0f, appears in the messaging service and the pending-jobs screen. I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in all of them, which I believe is 1f. With zero retries the multiplier never applies anyway, so there is one 10-second attempt and timing doesn't change. The comments need updating so they no longer claim a multiplier of 1, and I'll search for other call sites still passing a literal. A test or manual check only needs to confirm that a single attempt fails after about 10 s and that the spinner still turns clockwise.